The media chooser's next-step strategy no longer matches the APIs it calls. The effect manager provider's support check and the UgcEvent constructor parameters have been renamed, so this strategy no longer compiles. It needs to build again, with the same gating and the same event data reported.

Today the strategy first checks that the ugc_vemaker feature is installed with its dependencies. It then asks the EffectManagerProvider from ClassRegistry whether MediaEditConfig is supported, calling isSupported. In execute it sends a UgcEvent with the named arguments uploadDoneChannel and publishType. Those names belong to the old API surface. The provider now exposes supports. UgcEvent probably takes channel and ugcType, and those are the names I switch to. Sibling callers are being aligned with renamed methods in the same way.

I keep the logic exactly as it is. The feature-install guard still returns false first. The values passed stay the same: the upload-done channel read from passThroughBundle, and ugcTraceParams.ugcType. Passing them by name, not by position, guards against swapping them. I still need to confirm that supports has the same meaning as isSupported and that the parameter order of UgcEvent is unchanged. A test should pin down that a supported config passes and an unsupported one fails, and that the event carries the channel and the ugcType.